The vehicle details screen shows the wrong license plate: it displays the vehicle's tracking UUID instead. The vehicle edit screen and its editors also have no current values for fuel type, idle and PTO thresholds, or the vehicle's category, because the details query never asks for them. The device editor and the device swap screens likewise lack each attached device's id, serial number, mobile id, firmware version and whether a firmware update is required. The vehicle details should load all of these, so the screens show and edit real values and not blanks or wrong data.

Today `Vehicle2.getLicensePlate()` in VehicleDetailsQuery returns `trackingObjectUuid`. That is the cause of the wrong plate. It is not a formatting problem: the query text never selects `licensePlate` at all, so there is no real plate to return. The same holds for `fuelType`, `idleThreshold`, `ptoThreshold` and the category. The `devices` selection asks only for `deviceModel { type apiService }`, so a `Device2` carries nothing but its model. Fixing the getter alone is not enough. The operation document, the data classes and the adapters all have to grow together.

In the document I add `licensePlate fuelType idleThreshold ptoThreshold vehicleCategory { id name }` at the end of the vehicle selection. In `devices` I add `id serialNumber mobileId firmwareVersion firmwareUpdateRequired` ahead of `deviceModel`. The vehicle adapter's RESPONSE_NAMES gets the five new names appended in the same order, and its `fromJson` needs locals and switch cases for them. Devices get their own adapter that reads the five scalars and then the required model. It keeps the current `Intrinsics.checkNotNull(deviceModel)` behaviour, because the model is still mandatory. The fragments on the vehicle are re-read from the buffered start of the object, so the new named fields have to be consumed before that rewind. I update that adapter's doc comment to say so.

For the data classes I could widen the existing `Vehicle2` constructor, but many call sites probably build it positionally. A second constructor is less disruptive. It delegates to the existing one and then sets the new fields. It takes all the old parameters plus `licensePlate`, `VehicleFuelType fuelType`, the two `Integer` thresholds and the category. Because of that delegation the new fields cannot be final, which I accept. `Device2` gets the same treatment: a constructor with the ids and firmware that calls `this(deviceModel)`. The category needs a small holder class with `id` and `name`. I make `id` non-null through `checkNotNullParameter`, since a category without an id cannot be referenced by the editor. `name` stays nullable. `getLicensePlate()` then returns the new field.

On the consumer side, `Device` needs a way to take over these values from a `Device2`. The device editor and swap screens read a `Device`, not the query type. I add an `applyDetail` method that copies the id, serial number, mobile id and firmware version. It turns `firmwareUpdateRequired` into a plain boolean with `Boolean.TRUE.equals`, so a null from the server means no update is required. It leaves the model alone, since the model is converted elsewhere. I still need to check which screens call it and where the vehicle's new fields are mapped into the app's own vehicle model.

Edge cases: every new scalar is nullable in the adapter, so an older server or a cached response without these fields yields nulls rather than a crash. A vehicle with no category must come through as a null category. The thresholds are seconds and stay `Integer`, not primitives, so "unset" stays distinguishable from zero. The fuel type goes through the existing `VehicleFuelTypeAdapter` enum adapter, so an unknown value should follow whatever that adapter does for unknowns. That still needs a look.

A test should parse a representative response and assert that `getLicensePlate()` returns the plate and no longer the tracking UUID. It should also check that the fuel type, both thresholds and the category id and name come through, and that each device's ids and firmware are populated. Further cases: a response with a null `vehicleCategory` and missing thresholds; a device with a null `firmwareUpdateRequired`, which `applyDetail` must turn into false; and a round-trip through `toJson` and `fromJson` that keeps the field order the adapters expect.